The city picker has two faults. First, when the device location resolves to no address at all, or to an address with no admin area, the screen does not cleanly leave the located-city name empty, so no city should count as chosen. Second, if a pull-to-refresh of the city list fails, tapping a city that is still on screen can open the wrong city or none, because taps no longer match what is shown. Both cases should behave sensibly: no guessed city, and a tap opens the row that was tapped.

In the geocoder block I call getFromLocation(lat, lon, 1) and then check only addresses.size() > 0. The call can probably return null, and that throws a NullPointerException, which the IOException catch does not handle. It can also return an Address whose getAdminArea() is null. Then name2 becomes null, when the comment says it stays "" whenever nothing usable is found. I'll guard against a null list and a null admin area before assigning, and update the comment. I keep it as one condition rather than adding another catch, because the intent is "only assign a real name."

The refresh bug comes from Connection.doInBackground assigning results = new ArrayList<>() on the background thread and filling it there. The adapter still holds the old list, but the click handler probably reads results. So after a refresh that fails, results is empty or partial, while the rows on screen are the old ones. I'll have the task collect into its own field, loaded, and swap results = loaded in onPostExecute only when the result is "true", just before fillList(). If the load fails, results and the adapter stay in sync with the previous list. It also stops the UI thread from reading a list that another thread is writing.

Tests should cover two things. With a geocoder that returns null, and one that returns an Address with no admin area, the header should still show the placeholder. After a refresh fails against a stopped server, tapping the Izmir row should start the next activity with active_city "3".